The order table reaches its row's order record through an oddly named static helper on OrderPane, `access$9700`. Nobody can tell what it does from that name. The table should get the record through the pane's own record lookup, so the code is readable and easier to keep up.

The table's cell-rendering path and its row-selection handler each call `OrderPane.access$9700(pane, row)` to fetch the `OrderMonitorMod` for a row. The name is unclear, and that makes both paths hard to follow. The real lookup is `getRecordAt` in OrderPane. It returns null for out-of-range indexes, including -1, instead of throwing. It is currently private, so I will make it package-private and call `pane.getRecordAt(row)` directly. This keeps the lookup in one place instead of adding another wrapper. The same shift applies to FutureOrderHisPane and its table with `FOOrder getRecordAt`.

Behaviour should stay the same. The selection path already guards with `mod != null`, and the renderer returns early when `col == -1` or the value is null. The other oddly named call, `access$11400`, stays for now and probably needs the same treatment later. A test should confirm that rendering and selecting a row use the same record as before, and that a negative or too-large index yields null rather than an exception.